The delayed-consumption logic in the banner/interstitial ad controller is hard to follow. The message constant and the per-ad token list it uses are named after "resumed", but what they actually drive is the ad being marked consumed after a delay, once the show-count limit is reached or the ad is clicked. The same misleading name appears in the native ad base, and the feed ad base's message names don't match what they do. Please bring the naming in line with the real behaviour and clear out small bits of noise nearby. Runtime behaviour must stay exactly the same.

Today the controller keeps a list of per-ad tokens called mSetResumedList and posts a handler message MSG_SET_RESUMED (4097). When the handler receives that message it calls setConsumed(). The message is scheduled in two places. One is the show path: there must be a banner cache whose consume show count is above zero, mShownNum must equal that count, and the current token must not already be in the list. The other is setClicked, which checks only that there is a banner cache and the token. Each path adds mCurrentObject to the list and sends the message after getConsumeDelay() milliseconds. Nothing here is about resuming, so the name misleads anyone who reads the handler switch or the scheduling sites.

The fix is to rename the constant to MSG_SET_CONSUMED and the list to mSetConsumedList, and to update every reference: the field, the clear() when a new ad is marked, both scheduling sites, the comment in setClicked that names the message, the constant declaration, and the case label in the handler. The value stays 4097, so it still differs from MSG_SET_FAILED (4098) and MSG_AD_CHECK_IMP (4096). That matters because the handler dispatches on these integers. I'm keeping the value and changing only the name. Reshuffling numbers would gain nothing and could collide with anything else that posts to the same handler.

The native ad base uses the same pattern: mSetResumedViewList and MSG_SET_RESUMED = MSG_AD_CHECK_IMP + 1. I'll rename both there too, so the two ad families read the same way. The feed base is worse. Its 4097 is named MSG_SET_FAILED and its 4098 is MSG_SET_CLOSED, and the 4098 message is really the 30-second load watchdog that reports a timeout failure. Renaming 4098 to MSG_SET_FAILED and naming 4097 MSG_SET_CONSUMED lines the feed base up with the other two bases. The watchdog's send call and both removeMessages calls have to move to the new name together, or a successful load would stop cancelling the timeout. Further files probably reference the same names, so I still need to search the project for remaining uses of the old identifiers.

While I'm in the controller I'll clean up a few things with no behaviour change. In registerForClick, childCount should come from the vg local that already exists instead of casting clickView again. In the alpha check, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value; I'll make the same swap in the interaction checker. In the impression handler, "checkImpression() && true" becomes just checkImpression(). The other files get similar trims: unused locals go, and single-use AdStatus temporaries are inlined.

Edge cases to keep intact: a consume show count of zero or less never schedules consumption through shows, only through a click. Whichever of the show limit or the click comes first schedules the single message, because of the token check. Marking a new ad clears the list and gives it a fresh token, so a later ad can schedule again. None of this depends on names, but I should make sure each rename lands everywhere, so that no contains() runs against one list while add() writes to another.

A test should pin these down. With a count of 3, exactly one consumption message is sent, on the third show and not before or after. A click after that sends nothing more. A count of 0 sends nothing from shows alone. A new ad resets the state. For the feed base, a load that completes before the watchdog fires must not be reported as a TIMEOUT failure.